MarqueeView reads its custom XML attributes (fade toggle, flip interval, animation duration) using hard-coded positions in the MarqueeViewUp styleable. If someone reorders or adds attributes in that declaration, the view silently picks up the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

Right now initAttributes reads fadeEnabled from index 2, flipInterval from index 1 and animDuration from index 0 of the TypedArray. The comment there already admits that these numbers are positions inside R.styleable.MarqueeViewUp. They only match because the attributes happen to be sorted a certain way, and that coupling breaks quietly: a reorder gives no compile error, just a boolean or integer read from the wrong slot.

The fix is to use the generated constants, MarqueeViewUp_mvIsFade, MarqueeViewUp_mvInterval and MarqueeViewUp_mvAnimDuration. Once nothing depends on order, the warning comment can go. The defaults passed in stay the current field values, so behaviour doesn't change when an attribute is absent. CustomBar and ExpandableTextView have the same numeric-index pattern, so I'm converting them the same way. A test should inflate the view with each attribute set and check the resulting flip interval and fade behaviour.